The login and registration code reaches string resources through two names. One is `StringResources2`, either imported from `app.resources` or aliased from `app.resources10.StringResources`. The other is `StringResources` itself. This duplication is confusing. Every string reference in the login feature should go through the single `app.resources10.StringResources` class so the stray name can go away.

`SCRegistrationFormComponent` imports `app.resources.StringResources2` and uses it in three places. The first is `setLegalText`, where German gets `generic_legal_label_updated` and other languages get `generic_legal_label`. The other two are the button text switch between `generic_confirm` and `registration_submit_creating_button`. Elsewhere in the feature the same ids come either through that import or through an `as StringResources2` alias of `app.resources10.StringResources`. Some files, such as `SCPasswordFragment` and `SCCheckEmailFragment`, import both names side by side.

I'll switch the import to `app.resources10.StringResources` and rename each use. Keeping an alias would be shorter, but it keeps the confusing name alive, and the goal is one name everywhere. Files that already import `app.resources10.StringResources` need the duplicate import dropped and their uses renamed. The catch is that `app.resources.StringResources2` was a separate class, so I need to check that `generic_legal_label`, `generic_legal_label_updated`, `generic_confirm`, `registration_submit_creating_button` and the other ids all exist on the new class. The compiler will flag any that are missing. Tests should confirm the German label choice and the confirm/creating button text still resolve to the same strings.